When a run restarts after the hero has grown, the hero stays at the enlarged size even though the big-state flag is cleared. Resetting the hero should bring it back to its normal base size, so that each new run starts with the hero looking and behaving the same.

Two reset paths in Hero clear this.biged to false along with the other power-up flags such as eatingSpeedCoin, eatedScore2x and haveMagnet. The scale field m_rScale, which probably tracks the hero's current size while big, is left as it was. After a big power-up, a reset gives a hero whose flag says normal but whose scale is still large. Anything that reads m_rScale to draw or grow the hero would then start from the wrong value.

I'll set m_rScale back to Macros.LOGICAL_TO_REAL_Y(0.5f) wherever biged is cleared, in both reset methods. I'm assuming 0.5 logical is the normal starting size, and I still need to check that against where m_rScale is first set. Another option is to recompute the scale when the big effect ends, but that would miss a reset that happens mid-effect. I also need to check whether the sprite's actual node scale has to be reapplied, not just the field. A test should grow the hero, reset it, and confirm m_rScale equals the base value.